The event model types its venue as a plain string and its first event image as a boolean. The events data actually carries a structured venue (name, address, GPS coordinates, place names) and an image reference. Events should deserialize with those real shapes, so screens can read venue details and show images.

Right now EmvenueEvents declares venue as a String and eventImage1 as a boolean, with matching getters and setters. That doesn't fit the data. A venue is an object with name, address, latitude, longitude and a list of places. An image field would carry a reference, probably a URL, not a flag. So the venue detail can't be reached through the model, and the image can't be shown. The clean fix is to type venue as the new EmvenueVenue class, which EmvenueTicketEvents also adopts, so both event models share one venue type. eventImage1 becomes a String. I could keep the String venue and parse it by hand, but that would duplicate structure we already model elsewhere.

The getter and setter signatures change along with the fields. Any caller that treats getVenue() as text, or tests getEventImage1() as a condition, will stop compiling and needs a look. Serializable still holds, because EmvenueVenue implements it too. A test should deserialize a sample event and check that the venue fields and the image string are filled in. It should also check that a missing venue or a missing image leaves null rather than failing.